The experience booking route test only checks that the back end's prices are shown and that Add to cart posts an "EXPERIENCE" trip. Picking guests is never exercised. If someone picks two adults, the screen should show the back end's computed total, and the cart item should carry two guests. Cover this so that regressions in guest selection or pricing show up.

The test opens an experience by id. It checks that the child price "KES 1500" is shown and that a GET to /trip/experience/e1 was made, then presses Add to cart. It asserts that the posted trip has type "EXPERIENCE" and newExperience "e1". Nothing drives the guest picker, so the pricing path through CalculateTripPricesViewModel goes untested. That view model casts the calculate response to TripPricesResponse and updates basePrice and totalPrice. Its import of TripPricesResponse names the same class as the fully qualified name, so I fully qualify the cast there, which does not change whether the total reaches totalPrice.

In the test, I open the picker by clicking the "0 Adult, 0 Child" node and press "+" twice. The first "+" found is probably the adults counter; I should confirm that. I then wait for "KES 6000.0", the total the fake server returns for two adults; I need to check that figure against the fake's response. After adding to cart, I assert that trip["guests"] equals 2.0, a Double because the fake server probably parses the JSON body into doubles. I also update the class doc to mention the two-adult total.